Several settings screens each call a differently named helper to dismiss the soft keyboard when the user leaves the settings list or opens a sub-page. The names in use are hideKeyboard, hideSoftInput and onLeaveSettings. The behaviour is meant to be the same everywhere, but the scattered names make it hard to maintain and easy to break. All of these screens should use one consistent keyboard-hiding helper.

In this click listener, every settings row (portrait, goal, battery, bound, profile, call, lost) opens its sub-fragment through `settings` and then calls `ActivityHelper.hideKeyboard(settings.getActivity())`. Sibling classes do the same job under other names. The other settings listener and fragment call `onLeaveSettings`, and the profile screen calls `hideSoftInput`. I am consolidating on a single `ActivityHelper.hideSoftKeyboard(Activity)`. It returns early on a null activity. It hides the keyboard from the current focus, or from the decor view when nothing has focus, so calling it with no open keyboard or no focused view is fine. Since the helper is being redefined, the old names probably go away. That means every call site must move over, not just this one.

Here the edit is a mechanical rename in each case branch. The ordering stays the same: the fragment switch happens first and the keyboard hide second. I won't touch the `layout_double` branch or anything past it in this pass; that code still needs a look on its own. I also need to confirm the project compiles with no remaining references to the old helper names. A test should tap each of these rows while an EditText has focus and check that the keyboard is dismissed. It should also cover the case where nothing is focused.